The VIP invite poster dialog can crash when the user saves the poster before the web page has laid out. The page snapshot then has zero width or height, and bitmap creation throws. Saving in that state should do nothing rather than crash the app.

Right now the save handler dismisses the dialog and passes `captureWebView(mWebView)` straight to `mPresenter.saveCacheImg`. `captureWebView` takes `webView.capturePicture()` and feeds its width and height into `Bitmap.createBitmap` with RGB_565. The existing comment already notes that createBitmap throws when the page reports 0 width or height, and nothing guards against that. So a save tap that comes before the page content is measured crashes.

I plan to check the picture's dimensions inside `captureWebView` and return null when either one is `<= 0`. The caller then calls the presenter only when it gets a real bitmap. The dialog is still dismissed in either case. I considered catching the exception around createBitmap, but the size check is simpler and states the cause directly. A test should pin down that a zero-sized capture leads to no `saveCacheImg` call and no crash, and that a normal page still gets saved.